When an update line carries several row:col:value steps and pausing is on, the steps are not paced one at a time. Each step should wait its own interval after the one before it, so a multi-step line animates predictably. A name=value on the same line should still set the existing macro.

In the 'U' case of crfParser, ms is read once at the start of the line so that pacing counts from arrival. It is then passed unchanged to postpone for every row:col:value step, and for the "." resort on view 1. The first step is measured correctly, but every later step also measures from the line's arrival instead of from the end of the step before. I keep the arrival time for the first step. After each postpone I take ms again from System.currentTimeMillis(), so the next step counts from when the previous one finished. The rest of the parsing stays as it is.

The test defines n as text and then with a %d format, sets u_ms to 100 and tlast to now. It parses a U line for view 1 with n=6 and five steps. It checks that n ends up as 6, so the macro takes the new value. It also checks that the whole line finishes under 1000 ms, a bound on five 100 ms steps. u_ms goes back to 1 afterwards so other tests stay fast.